Removing chat messages from the chat list misbehaves. Removing a message that is no longer in the list still attempts a removal at an invalid index. After a removal, the rows below the gap are not all refreshed, and the last one keeps stale content. Removal should be tolerant and the list should stay consistent.

In removeChatMessage the index comes from mList.indexOf(info) before removal. If the message isn't present, indexOf returns -1. mList.remove(info) then does nothing, yet removeItem still calls notifyItemRangeRemoved(-1, 1). That tells the RecyclerView about a removal that never happened and can throw an inconsistency error. The right fix is to return early when the index is negative, not to clamp the index. After a removal, getItemCount() already reflects the smaller list, so the items that shift are those from position to getItemCount() - 1. That is a count of getItemCount() - position. The current "- 1" leaves the final row unrefreshed.

I also set holder.position in onBindViewHolder. That way the holder's stored position is refreshed whenever a row is rebound, including the rebinds that notifyItemRangeChanged triggers. The ViewHandler probably needs a position field for this, which still needs checking. Tests should cover removing an absent message and removing a middle item, confirming every later row is rebound with its correct position.